DeviceUtil gets its TelephonyManager through TelephonyHelper.getTelephonyManager in several places: device id, subscriber id, IMSI, device UUID, open UDID and SIM operator. We want it to obtain the manager from a small, self-contained helper in the common util package, alongside DeviceUtil. That way these device-info lookups keep working if TelephonyHelper is moved, reworked or removed. Behaviour must stay as it is: when the context is null or the device has no telephony service, the callers must still fall back to their current empty or null results.

Every telephony-based lookup in DeviceUtil starts the same way. It asks TelephonyHelper.getTelephonyManager(context) for a manager, then checks it for null. If there is none, it returns "" or null, or, in getDeviceUuid and getOpenUdid, leaves the device fields empty. Otherwise it reads getDeviceId, getSubscriberId, getSimOperator and similar values. Some callers, such as getImsi and getSimOperator, check for a null context themselves. getDeviceUuid and getOpenUdid pass the context straight through, so the helper has to tolerate a null context. The goal is to stop depending on TelephonyHelper for this one accessor while keeping all of these call sites as they are.

I'm adding TelephonyUtil in com.tencent.qqmusic.innovation.common.util. It is a final class with a private constructor and one static getTelephonyManager. That method returns null for a null context and otherwise casts getSystemService(Context.TELEPHONY_SERVICE). This keeps the null contract every caller already relies on, so each call site only needs the class name swapped. I considered inlining getSystemService in each method, but that would spread the cast and the null-context guard across six or so places. A single helper is easier to keep consistent. I'm not checking what TelephonyHelper does internally beyond what its callers imply. If it does more than a plain getSystemService, for example catching exceptions, that needs a look before I drop it here.

Other files that still call TelephonyHelper.getTelephonyManager probably need the same switch, and I need to check whether TelephonyHelper can then go away. A test should check that TelephonyUtil.getTelephonyManager returns null for a null context. It should also check that it returns the object the context provides for TELEPHONY_SERVICE. Finally, a DeviceUtil method such as getSimOperator should still return null when the context is null.